The chart legend adapters and the patrol check record adapter still convert the legend color and the enum status values with toInt() before use. Those values probably arrive as integers now, so the conversions are redundant noise. Clean them up without changing what is displayed or hidden.

In this adapter, convert builds a 5dp oval swatch and passes item.color?.toInt() ?: 0 to setSolidColor. The null fallback to 0 gives a fully transparent fill, so only the text shows. Legend.color now probably holds an Int? already, which makes the toInt() call redundant. I only need to drop it and keep ?: 0, so the null case still gives a transparent swatch. I should check the Legend declaration to confirm the type. If color were still a wider type, the conversion would matter, and removing it would not compile.

The same pattern appears in the pie sum legend and bar legend adapters. PatrolCheckRecordAdapter compares rectifyStatus against HandShotEnum values through toInt() too. All of these should change together so no stray conversions are left. The comparisons there must still decide visibility the same way. A test should check that a null color still produces a transparent swatch, and that a non-null color reaches setSolidColor unchanged.